The view-binding classes for our screens and popups, including the cinephile card activity, use a find-view helper and a debounced click listener from a package called `unnamed`. That package is not the ButterKnife library these classes already depend on for `Unbinder`. We want every binding class to use ButterKnife's own view-lookup utilities and its debouncing click listener, so the bindings match the library they implement. The bindings should behave the same as before: required views fail loudly when missing, views are checked against their declared type, and rapid double taps are still debounced.

Right now `ActivityCinephileCard_ViewBinding` implements ButterKnife's `Unbinder`. Every lookup, though, goes through `ViewFinder` from the `unnamed` package. Its listeners also subclass `DebouncedClickListener` from that same package. It finds `layEmpty`, `tvPhone`, `tvCount`, `tvCity`, `tvValidToDate2` and `ivCinephileCard` with `findRequiredViewAsType`. It finds `btn_card_buy` once with `findRequiredView`, casts it to `Button` for `bntBuy`, stores it in `view2131689972`, and attaches a debounced listener that forwards to `target.doClick`. `btn_use_card` is click-only: it is stored in `view2131689688` and gets the same kind of listener.

The problem is the split dependency. Half of each class comes from ButterKnife and half from a helper package whose name says nothing about its role. ButterKnife already provides `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. It also provides `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. The call sites already pass the same argument shapes: source, id, a description string and, where needed, a class. Because of that, the fix is a rename of the owner class and the listener superclass, not a rewrite.

I could keep `unnamed` and make it delegate to ButterKnife. That would keep an extra layer with no benefit, and these classes would still not read like ButterKnife bindings. Switching the imports directly is simpler. The other binding classes need the same treatment: `ActivityICode_ViewBinding`, `ActivityRedPacket_ViewBinding`, `ReplyPopup_ViewBinding` and probably more. Once nothing imports `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`, that package is probably dead code, but I should search the project before deleting it. I also need to confirm that the ButterKnife version we build against exposes these `Utils` methods with matching signatures. The three-argument form of `findRequiredView` and the class-taking `castView` are the ones to check.

Edge cases are about keeping behavior the same. The description strings, such as "field 'bntBuy' and method 'doClick'", have to stay unchanged, because they end up in the exception when a required view is missing. The lookup-then-cast order for `btn_card_buy` must stay, so the view is found once and serves both the field and the listener. The saved references `view2131689972` and `view2131689688` must still be assigned, since unbind probably uses them to clear listeners. ButterKnife's debouncing may differ slightly in timing or scope from the old helper. Its listener probably debounces across all bound views rather than per view, so taps on two different buttons in quick succession may now collapse.

A test should pin down the behavior. Binding against a layout that contains all the ids should populate every field with the right type. A layout missing a required id should throw with the field/method description. A layout where `btn_card_buy` is not a `Button` should fail the cast. Two quick clicks on `btn_card_buy` should reach `target.doClick` only once. Finally, after `unbind()`, clicking the stored views should not call into the target.